AppUtils has a static helper, prefs(Context), that only forwards to PreferencesHelper.getPreferences(context). Code across the app reaches shared preferences in two ways: some call sites go through AppUtils and others go straight to PreferencesHelper. The wrapper adds nothing and hides where preferences really come from. The goal is to remove it so every read and write of app preferences, in production code and in tests, goes to PreferencesHelper directly. There is to be one access path. Stored values and behaviour must stay exactly as they are.

Right now AppUtils.prefs(Context) is a one-line delegate to PreferencesHelper.getPreferences(context). Inside AppUtils it backs several methods. applyTheme uses it for the contrast flag, gated by isProUser. isAdsEnabled and shouldShowPromo read keyAEnabled and keyPaacep, both defaulting to true. getTextSize reads keyTextSize, defaulting to gridSizeX. The two font-size setters write keyTextSize with commit(). saveInt and getInt store list positions under keyListPosition plus kind, an underscore, and id. Other classes call it too: PopupMenuListener for tajweed and contrast, SwipeGestureListener for the sensitivity notice, CoranActivity for the one-time notification permission flag, and the Robolectric tests MenusYPantallasTest and NavegacionTest.

The problem is indirection and nothing more. The wrapper exists only to forward, so each caller can just as well name PreferencesHelper. Keeping both paths means readers have to check that they lead to the same store, and new code may pick either one. I could keep prefs() and route everything through it, but that makes AppUtils, which already holds database, theme and Pro logic, the owner of preferences as well. Removing it and calling PreferencesHelper everywhere is the more direct choice.

The replacement is mechanical. Every prefs(context) becomes PreferencesHelper.getPreferences(context) with the same key, the same default and the same commit() call. I must not change commit() to apply(), because stored values and behaviour must stay exactly as they are. Within AppUtils the only SharedPreferences reference was the return type of prefs, so that import can go. I'll need to check whether AppUtils already imports PreferencesHelper. If it isn't in the same package, an import is needed. In SwipeGestureListener the AppUtils import only served prefs, so it becomes the PreferencesHelper import. The other files add the import and keep AppUtils for isProUser, keyContrast and applyTheme. CoranActivity also has a small tidy-up nearby: the temas field only held a copy of idsTemas' keys, so filas can take idsTemas.keySet() directly. LinkedHashMap keeps insertion order, so the row order stays the same.

Since the method is public, anything still calling AppUtils.prefs will stop compiling. I'll search the whole project, including other test classes, because more files change than the ones I've listed. The compiler is the safety net here: a missed call site fails the build and can't behave differently at runtime.

The existing tests should confirm nothing has shifted. NavegacionTest checks the stored list positions for keys 1_113, 2_30 and 3_2, the swipe sensitivity float and the settings sensitivity change. MenusYPantallasTest covers the one-time purchase suggestion and the missing ad when keyPaacep is false. Both suites now go through PreferencesHelper on one side and the production code on the other, so passing tests show that both sides use the same preferences store.